The generated data-binding classes, such as the pickup/destination row binding, call into the binding framework through short, unclear names like `c()`, `j()`, `u(...)`, `r(...)` and `s(...)`, and through helpers such as `h1.c_2.h` and `j4.d_2.a`. Those names do not match the public androidx data-binding API or the Kotlin runtime, so the classes cannot be built against the real libraries and are very hard to read or maintain. These bindings should use the real library API names. Their binding behaviour, dirty-flag masks and slot numbering should stay exactly as they are.

Right now the binding subclasses override methods named `c()`, `h()`, `j()` and `n(int, Object, int)`. Inside them they call `u(slot, liveData)`, `q()`, `ViewDataBinding.m(...)`, `ViewDataBinding.r(...)` and `ViewDataBinding.s(...)`. The Kotlin null check is written as `h1.c_2.h(editText, "<this>")`, and text is set through `j4.d_2.a(view, null)`. The structure is easy to follow: a lock-protected `dirtyFlags` long, masks like 385, 386 and 448 that OR 256 and 128 with a slot bit, and per-slot registration followed by an unbox. The method names themselves carry no meaning, though. They also don't line up with what `ViewDataBinding` actually declares, so the framework would not call these overrides.

I can map each short name from how it is used. `c()` drains `dirtyFlags` and writes to views, so it is `executeBindings()`. `h()` reports whether any flags are set, so it is `hasPendingBindings()`. `j()` sets the flags to 256 and requests a pass, so it is `invalidateAll()`, and the `q()` it calls is `requestRebind()`. `n` switches on a slot index and a source id, so it is `onFieldChange`. `u` is `updateLiveDataRegistration`, and the static `m` that builds the bindings array from the view count and `viewsWithIds` is `mapBindings`. `r` feeds int locals and `s` feeds boolean locals, so both are `safeUnbox`. The check with `"<this>"` is `Intrinsics.checkNotNullParameter`, and the view-plus-text call is `TextViewBindingAdapter.setText`. Both need imports.

Here the argument to `safeUnbox` is a literal `null`, which is ambiguous between the Integer and Boolean overloads. So I cast explicitly, `(Integer) null` for the cursor values and `(Boolean) null` for `shown` and `isEnabled`. That keeps the current results: cursors end up 0, and `isEnabled`/`shown` end up false. I thought about an alternative that keeps the short names and adds forwarding methods in a base class. I'm rejecting it. The framework only calls the real names, and a forwarding layer would leave the confusing names in place. Renaming in place is simpler and matches what the library expects.

The masks, slot indices, the 11-entry bindings count, the `R.id.dataBinding` tag and the `(dirtyFlags & …)` branches don't need to change, and I'll leave them alone. The risk is uneven renaming, for example an `@Override` that no longer overrides anything, or a stray short name still in a call. `@Override` on every renamed method will catch the first at compile time. One comment still refers to "every mask in c()". It stays accurate only if a reader maps `c()` to `executeBindings()`.

The same mapping has to be applied across the other binding classes. `PhoneNumberBinding`, `DetailItemBinding` and `MenuButtonsBinding` use the same short names. They also call `LiveData.d()`, which should become `getValue()`. Two of them take `androidx.databinding.e_2` as the component type, which should become `DataBindingComponent`. `CompoundButtonBindingAdapter` is probably needed wherever a checkbox is bound. The other binding files probably follow the same pattern, and each one still needs a look so nothing keeps a stale name.

For tests, the first goal is that the whole set compiles against the real data-binding and Kotlin libraries. After that, I want a few behavioural checks. After construction, `hasPendingBindings()` should return true because `invalidateAll()` sets flag 256. Running `executeBindings()` on the pickup/destination binding with no data should leave both inputs with null text, cursor 0, and pickup disabled. `onFieldChange` should return true only for known slots with source id 0, and false for anything else.